The follow list builds up duplicates. Each time the followed-star list is reloaded, or a star's cards are fetched again, another entry is appended for the same star, so the same star appears several times. The view also never gets the assembled list after the per-star card requests finish. The list should hold exactly one current entry per followed star, and the view should show it as results arrive.

Right now `followlist` is only ever appended to. `requestStarGuanzhuList` loops over the returned stars and calls `requestWeiboUClist` for each one. When a star's cards come back with ok == 1, it adds a new `FollowBean(star, new_cards)`. Nothing resets the list between loads, and nothing checks whether that star already has an entry. So a refresh doubles everything, and a second fetch for one star leaves a stale copy next to the new one. The per-star callback also never hands the list to the view.

My plan has two parts. First, clear `followlist` when a fresh star list arrives, because that list is the authoritative set of followed stars. Second, in the per-star callback, remove any existing entry whose `star.id` matches before adding the new one. The removal is still needed even with the clear, because `requestWeiboUClist` is public and can be called for a single star on its own. I'm matching on `star.id` rather than on object identity since the `StarBean` instances change across loads. After each add I call `setStarGuanzhuList(followlist)` so the view updates incrementally. That method probably needs to exist on the view contract, or its signature needs checking, and the view should copy the list or reset its adapter because it receives the same mutable instance each time.

Responses can arrive out of order, so order within the list is not guaranteed. One gap remains: a late response from the previous load can still re-add its star after the clear.

Tests should check:
- Reloading the same star list gives one entry per star.
- Refetching one star replaces its entry.
- A star whose ok is not 1 adds nothing.